The RSI chart, like the other sub-indicator charts (VR, OBV, volume), still gets its values from the old per-indicator data classes in the kline data package, which now duplicate the calculators in indicator2. Point the charts at the indicator2 calculators so there is one source of indicator values. The charts' value lines should also use the shared line path effect instead of the dotted one.

Right now this RsiIndicator chart holds an RsiData built from the candle list and reads its lines from it. Its drawing code sets dotPathEffect on the paint before stroking the value paths. RsiData duplicates the RSI calculator in indicator2, and the two can drift apart. I want the chart to build the indicator2 RSI calculator from the same candles instead. That class is also called RsiIndicator, so the import can't be used. I'll refer to it by its fully qualified name on the field and at construction, and drop the RsiData import.

This only works if the indicator2 class exposes the same accessors the chart already calls. That still needs a look, and the same goes for the VR, OBV and volume charts, including VolumeAverage as a nested type. I'm also switching the stroke to pathEffect, which I assume the base chart defines, so all indicator lines draw the same way. A test should check that the RSI values the chart shows match the indicator2 calculator for a known candle series.